The player roster screen has two problems. If it is closed while players are still loading, its progress dialog stays behind. If a player's stored photo text is not valid Base64, decoding breaks instead of leaving that player's picture blank. The roster should close cleanly and show malformed photos as empty rows.

The activity shows myProgressDialog while it loads and only dismisses it when loading ends. If the user leaves before that, the activity is destroyed with the dialog still attached, and the later dismiss does nothing useful. I want an onDestroy override that dismisses the dialog if it exists and then calls super. The null check matters because the dialog may never have been created. The same override goes into the other loading screens that use a progress dialog, such as TournamentTeams and BracketsPager.

In the photo decoder, an IOException from Base64Decoder is printed and then ignored. Execution falls through to BitmapFactory.decodeByteArray with decodedByte still unset, which probably throws. I considered going on with an empty array instead. Returning null straight from the catch is simpler, and it gives the same blank ImageView that an undecodable image already gives. The sibling decoders need the same fix.

The test should check two things. After leaving the screen mid-load, the latest dialog must not be showing. A row whose photo is truncated Base64 must still render with its name.